On the find-password screen, when the activity is recreated, for example after a screen rotation or after the process is restored, a second mail find-password fragment is stacked on top of the one the system already restored. The screen should keep showing exactly one fragment in its container.

In the setup code of UserFindPwdActivity, a transaction always adds a new MailFindPwdFragment to user_register_fragment_container. When the activity is rebuilt, the support FragmentManager already restores the fragments that were in the container. That unconditional add then puts a duplicate on top, which probably shows as overlapping views and doubled state. I could check savedInstanceState for null, but I'm not sure which lifecycle method holds this code or whether that bundle is in reach. Asking the manager directly with findFragmentById on the container is the more direct test. It also keeps whatever fragment was restored, mail or phone, instead of forcing mail.

One edge case needs a look. The code that follows always colors the mail tab as selected, so after a restore with the phone fragment showing, the tab colors may not match. I should also check how onCheckedChanged swaps fragments, which probably uses replace. A test should rotate the screen and assert the container holds one fragment.